When the point-comment screen opens without a network connection, it shows the "network unavailable" toast and then skips the rest of its setup. The adapters and the text watcher are never created, so later calls such as getDebate fail. Offline, the screen should still finish setting up and skip only the data request.

Right now initData reads topicId and circleId and checks NetUtils.isConnected. If there is no connection it shows the toast and returns early. Everything after that point in the method is skipped, including creating the adapters and attaching the text watcher. Anything that later touches those adapters, getDebate for example, then runs against null. The real mistake is the early return: the network only matters for the request, not for building the UI.

I will turn the offline check into one branch of an if/else-if. Offline, it shows the toast. Online with a non-empty topicId, it sends the request. Either way the method carries on to the adapter and watcher setup. I also need to rewrite the comment that describes the old behaviour.

One ordering assumption stays in place. The request is still sent before the adapters exist, so getDebate has to be delivered asynchronously after initData returns. I should still check that callback path. A test should open the screen with no network and confirm the adapters are non-null and that no request is sent.